Programs whose stored day numbers have a gap, such as days 1, 2 and 4 for a three-day program, must still open in the routine builder and export with all their days. The third day should be stored day 4 with its exercises. In the builder, reordering an exercise's sets must keep each set's own increments, and copying an exercise must keep its deload percentage. In the per-tier weights dialog, an unparseable weight must show a warning, leave the dialog open and save no max. Each of these needs a test so it cannot silently break again.

The existing program tests walk the happy paths. Routine editing checks that the builder's day count matches the programs row and that saving keeps the program count. The share test builds ShareWorkoutActivity alone and checks the returned id. The tier-weights test starts a program through the dialog with valid input. None of them covers data whose day numbers are not contiguous, per-set values that differ between sets, a non-default deload percentage, or bad input in the dialog. I want those covered.

To get gapped days I add a small helper for two tests. It deletes every row past day 3, renumbers day 3 to 4, and sets the program's days to 3. That leaves stored days 1, 2 and 4 while the program still claims three days. Code that indexes days by number rather than by order would drop or misplace day 4, or leave an empty third day. In the builder I assert that the third entry of routineDraft.daysList has day 4's first exercise. For export I go through the real flow. I open MainActivity, move to page 4, press cp_export_routine, pick the first routine in ShareWorkoutActivity, and hand the result back to main. Then I parse main.exportContent and expect days_list to hold three days, the last headed by day 4's exercise. This goes further than the old share test, which never looked at what gets exported.

For the builder I first make the day-1 first exercise distinctive. Its reps and incrementkg equal set_number, incrementlb is twice set_number, and deload_percentage is 20. A second helper lays out the exercise list and clicks a view inside the first day's nested set list. With add_button_2 I open ExerciseEditDialog, reverse its positions and confirm. With notes_tv I copy the exercise, and the last exercise of day 1 should then carry deloadPercentage 20.

After saving, the reversed order means set 1 should now have the old last set's reps, 3. No row of that exercise may have incrementkg unequal to reps or incrementlb unequal to twice reps. That is the pin: increments must travel with their set instead of staying at the old position. The copied exercise, stored at exercise_number equal to day 1's size, must have deload 20, so the copy path cannot fall back to a default.

For the tier dialog I open the category-12 detail page, press button1, and take the RoutineWeightDialog by its "hi" tag. Before any input I record a one-rep max of 100 for the first exercise. I then type "-" into the row-1 weight and press selectExercises. The expected result is a toast starting with the warmup_weight string, still exactly one onerepmax row at 100, and the dialog still showing. This catches a save that writes some rows before it fails on the bad one. Afterwards I dismiss the dialog and run the original startWithDialog check, so the valid path is still covered.

Edge cases are mostly built into the data. The gap sits just before the last day rather than after it, and the sets run in ascending order so that reversing them shows. I still need to look at how the builder, exporter and dialog handle these inputs. Any failure this exposes belongs in the production code, not in a weaker test.